Several identifiers in the weather app carry typos, such as setSunPostion in the sun/moon view, setOnDelteClickListener, getCurretnSel, customeSceneWrapper, and the cryptic toggle_f and toggle_c fields. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SunMoon, the private setSunPostion method places the sun. It is called from two places: the constructor path, when mWeatherContainer.isCurShowFlag() is true, and SunMoonLocationPageShownListener.onLocationPageShown. The misspelling is cosmetic, but it makes the method hard to find by search and sets a sloppy precedent. I'll rename it to setSunPosition and update both call sites together. The method is private, so nothing outside the class should break.

The same cleanup covers the sibling typos. LocationEditAdapter.setOnDelteClickListener has to be renamed along with its caller in LocationEditActivity. SettingSceneFragment.getCurretnSel has to be renamed along with its use in SettingActivity. In SettingMainFragment, the fields toggle_f, toggle_c and customeSceneWrapper become readable camelCase names, and every reference is updated. These are public methods, so I should still grep for any other callers before finishing. No logic changes, so the existing behavior, especially the sun-position animation and the toggle handling, should stay identical. A successful compile is the main check.